When the waterfall moves past an ad, either because it failed or after it was shown, the status listener sometimes never receives that ad's final status change. Watching stops as soon as the attempt ends, so a transition that happened just before the end can be dropped. The result is status timelines that stop one step short. The listener needs to always get the last status the ad reached, with its elapsed time, before reporting for that ad ends. This keeps the diagnostics complete and the timings accurate.

Today `watch` launches a coroutine that reports the initial status and then collects `ad.status`. For each new value it calls `listener.onStatusChanged` with the previous status, the new one, the elapsed time and the attach stack trace. In the `finally` block of the waterfall loop the returned Job is simply cancelled. The flow collector runs asynchronously in the scope, so a status set right before `finally` may not have been delivered yet. Cancelling then drops it. That is why the listener's record ends at a stale status, for example it never sees `Failed` even though the loop already checked `loaded is AdStatus.Failed`.

My fix is to stop the watch explicitly. On stop I read `ad.status.value` once more and report it if it differs from the last reported status, then cancel the job. That requires the `last`/`since` state to live outside the coroutine, so I'm moving it into a small `StatusWatch` class with a `report` method shared by the collector and by `stop`. Because `report` ignores a value equal to `last`, the collector and `stop` seeing the same final value cannot produce a duplicate. Intermediate states the collector never saw stay unreported, which is fine, since elapsed time is measured from the last reported change. The initial same-to-same report with 0 ms now fires synchronously in `watch`, before the coroutine launches, so it always comes first.

The `finally` call changes from `cancel()` to `stop()`. A test should set the ad to a new status and end the attempt immediately. It should then assert that the listener received that final transition exactly once, and that it received no duplicate when the collector had already seen it.